The list base class still takes the platform collection type in containsAll and addAll, which CLDC does not provide. It should work with the project's own collection interface and be readable by index and size, so that generic iteration, equality, hashing and bulk operations work on it.

BaseObject extends AbstractVector and implements List2, but it does not provide the pieces those types build on. AbstractVector leaves get(int) abstract, and AbstractObjectCollection leaves size() abstract. Its iterator, equals, hashCode, contains and toArray all go through those two methods. BaseObject already keeps an element count in the size field and has a bounds-checked, synchronized getElement. So I add a final get(int) that delegates to getElement, and a final size() that returns the field. I do not reimplement the bounds check. One caveat: size() reads the field without a lock.

containsAll and addAll still take the platform Collection. That no longer matches ObjectCollection, so super.containsAll(c) does not resolve. I change both parameters to ObjectCollection rather than adding overloads, because the methods must override the interface's methods. The snapshot in addAll probably relies on toArray, which ObjectCollection declares, but it still needs a look. Callers also need checking. Tests should pin down that get and size agree with getElement, and that equals and hashCode compare elements in order. They should also check that containsAll holds over a list's own contents, and that addAll of an empty collection returns false.